The playback speed settings submenu still uses the app's own copies of the speed, ad-break and playlist listener interfaces and the old playback time event constant. The rest of the playback and web-player code is moving to the shared listener interfaces, whose callbacks are named after the result type they receive. Until this class moves too, it would no longer hook into the same dispatchers as its neighbours. It should work exactly as it does today: it appears when the rate changes, hides and reloads rates on a new playlist item, and follows time updates.

PlaybackSpeedViewModel currently implements SpeedListener, AdBreakListener and PlaylistListener from app.listeners. In activate it subscribes to PLAYBACK_RATE_CHANGED on playbackEvents, PLAYLIST_ITEM on playlistEvents and PlaybackTimeEvent.TIME on timeEvents, and deactivate removes the same three subscriptions. Its callbacks are named after the events: onPlaybackRateChanged sets currentRate to the string form of the DoubleValueResult and forces speedMenuVisible to true; onPlaylistItem hides the menu and reloads rates from the player config; onTime reads getHigh from a PairDoubleResult and compares it with lastRate to skip repeat LiveData updates.

The need comes from the surrounding code. PlayerStateListener and NextUpViewModel are dropping most of their app-local listener imports and using interfaces from the shared listeners package. Those interfaces name their callbacks after the payload type, for example onIndexedProvider and onItemList, not after the event. Once the dispatchers call those methods, this class's old interfaces and event-named methods probably stop being reached. The time constant also moves: the subscription now uses SeekEvent.TIME instead of PlaybackTimeEvent.TIME.

I could keep the old app.listeners interfaces and add thin adapters that forward to them. The neighbouring classes are switching outright, though, so adapters would only keep a second copy of every interface alive. Instead I implement PlaybackRateChangedListener, AdBreakListener and PlaylistListener from listeners directly. The three callbacks become onDoubleValue, onIndexedProvider and onPairDouble, and their bodies stay as they are. I also check that the AdBreakListener methods this class overrides match the shared interface's signatures, because those methods may need renaming as well.

The behaviour has to carry over exactly. A rate change still shows the menu even when only one rate is configured. A new playlist item still hides it before loadRates runs again. The time handler keeps its dedupe on lastRate, including that an initial 0.0 is ignored because lastRate starts at 0.0. addListener and removeListener must use the same SeekEvent.TIME key, or deactivate would leave a stale subscription. The PLAYBACK_RATE_CHANGED and PLAYLIST_ITEM registrations do not change. Whatever else still references SpeedListener or PlaybackTimeEvent needs a look before those can go.

A test should activate the view model and then drive events through the real dispatchers. A rate-changed event should set currentRate to the value's string form and make the menu visible. A playlist-item event should hide the menu and reload rates. Two identical time events should update the LiveData only once, and an initial 0.0 should be skipped. After deactivate, none of the three events should reach the view model.